The search query controller's emit methods have their names swapped: the one called "change" wraps text as submitted, and the one called "submit" wraps it as changed. The toolbar presenter works only by calling the opposite-named method. The names should say what each method emits, and the observe method's name should match what it returns, without altering behavior.

In SearchQueryController, emitQueryChange offers ViewData.submitted and emitQuerySubmit offers ViewData.changed. SearchToolbarPresenter makes up for this. onQueryTextChange calls emitQuerySubmit, and its comment has to explain that this really wraps the text as changed. The submit callback calls emitQueryChange. So the output is right, but every reader has to decode it, and a new caller trusting the names would get it wrong. I could correct only the comments, but that leaves the trap in place. Swapping the method names is cheap because both are trivial one-liners.

I also rename observeResults to observeQueries, since it exposes the query channel, not results. Callers of observeResults elsewhere probably need updating, and I still need to check for other users of the two emit methods. The saveRecentQuery call stays only on submit. A test should check that typing yields a changed ViewData and submitting yields a submitted one with the same text.